Loading a hosted image through PandaImageHandler.tryLoadFromCloudinary returns null even when the image exists. Callers expect the method to hand back the loaded bitmap. That is how thumbnails and other images fetched from the host reach the screen, so a null here means the image is missing.

Right now CloudinaryImageLoader.loadImage hands the address to ImageLoader.getInstance().loadImage with the listener and returns at once. That call is asynchronous. tryLoadFromCloudinary clears resultBitmap, calls loadImage, and returns whatever onLoadingComplete has stored by then, which is nearly always nothing. So the result is null. I could make the handler wait on a latch, but that risks deadlock if the callback is delivered on the thread that is waiting. It is simpler for loadImage to use loadImageSync on the calling thread and then tell the listener before it returns, onLoadingComplete when there is a bitmap and onLoadingFailed when the result is null. I pass a null view and, on failure, a null reason. Listeners need to tolerate those nulls, and that still needs a look.

Because resultBitmap is a shared static, tryLoadFromCloudinary should become synchronized so concurrent calls do not overwrite each other's results. Its doc should also say the load runs on the caller's thread, so nobody calls it from the UI thread expecting it to return quickly. A test should call tryLoadFromCloudinary against the stub server. It should assert that the returned bitmap has the served image's real dimensions and that the request carried the w, h and c parameters.